A ParameterView created from ParameterSpace has no real owner. Tests build it from null, and the device under a parameter is an empty anonymous stub. A view should be able to report the parameter node it belongs to, and that parameter should hang under a genuine device document object. Then the object graph is connected, and tests can check navigation back up the tree.

Today ParameterViewTest calls ParameterSpace.INSTANCE.createView(null), so the view is detached and cannot be asked which parameter it belongs to. ParameterTest likewise builds its Device as an empty anonymous subclass. The document-side Device built by DeviceMetadata is a separate class from the unnamed Device that ParameterType.createNode expects. Also, Parameter does not declare itself a node that views can belong to. My plan is to make Parameter implement ParameterNode. I will also make the document Device implement unnamed.Device, so that DeviceMetadata.INSTANCE.create(...) can feed ParameterType.createNode directly. The views then expose getParameterNode. This keeps one real device type instead of adding more stubs.

Tests should construct the device through DeviceMetadata with a random UUID, name "EQ", RoutingMode.NOTE_TO_AUDIO and the two boolean flags. They build the parameter from it, pass that parameter to createView, and assert with assertSame that view.getParameterNode() returns that exact parameter. The existing assertions on getParameterView and getContext should keep holding. Other code that still passes null to createView needs a look.